The cross-promotion list in the main screen's drawer is not usable. Nothing fills it with the promoted apps and header. Its click handling also assumes the click listener is one particular adapter wrapping the drawer layout, and it crashes with a ClassCastException for any other listener. Parts of it also refer to app fields, a store-intent helper and a logger path that no longer match the current library. The drawer should show its header and the apps in the given order. Tapping an app should open it, or its store page if it is not installed, and be reported to analytics.

Right now the list view's itemClickListener gets its Context in a roundabout way. It casts listView.appClickListener to CallbackAdapter, reads the adapter's target, and casts that to CrossPromotionDrawerLayout. The comment above it admits that any other listener causes a ClassCastException. The context is then used to pick the target package: the alternative package is preferred when it is installed. The same context builds the store intent, resolves the app name in US English, and logs a CrossPromotionAppClick event whose label gets " installed" appended when the reported package is present. The handler also uses names that no longer line up with what it calls: app.alternativePackageName, app.nameResId, GooglePlayStoreIntent.Companion.createIntent, MiscUtils.newStringBuilder and UsageLogger.Instance.logger.logEvent.

I don't need the drawer layout to get a context. The list view lives inside the drawer of the screen that installed the listener, so listView.getContext() already is that screen's context. It probably is the activity itself, or a wrapper around it. Even if it isn't, IntentActivityUtils.startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, so starting the store page still works. Using the list's own context also removes the import of the unnamed CallbackAdapter. I considered keeping the cast and guarding it with instanceof, but that would still tie the list to one listener type for no real gain.

While I'm in the handler, I'll align it with the current APIs. The package field becomes alternatePackageName and the name resource becomes titleResId. The store intent comes from the GooglePlayStoreIntent constructor nested in GooglePlayAppStore, with this package as the referrer and "CrossPromotionDrawer" as the source. The label uses a plain StringBuilder. The event goes through UsageLogger.Instance.logEvent directly.

The bigger gap is that nothing populates the list, so I'll add a public setApps(apps, appClickListener). It stores both arguments and calls removeAllViews. It then adds an ImageView header as child 0, since the class comment promises the header is always child 0. The header uses adjustViewBounds, FIT_XY and the crosspromotion_drawer_header drawable. After that it adds one CrossPromoDrawerPlusAppView per app, in order. Each view gets its app, a label from titleResId, a matching content description, and itemClickListener as its click handler.

The edge cases are mostly about calling it more than once. Because it removes all views first, a second call replaces the children instead of appending to them. It also removes any previous visibility listener from the ViewTreeObserver before registering a new CrossPromoDrawerPlusAppListViewVisibilityListener for the new apps, so two listeners never report the same tiles. A null appClickListener is accepted, and the doc says clicks do nothing until one is set through here or setAppClickListener. I still need to check that the click path really tolerates a null listener.

Other code has to follow. CrossPromotionDrawerLayout gets setCrossPromotionApps, which finds R.id.cross_promotion_app_list and delegates to setApps. MainActivity calls that method and the descriptive drawer methods instead of the unclear short names. The R import here points at the calculator app's resources for the header drawable. Tests should cover these cases:
- Clicking a tile with an ordinary listener, not a CallbackAdapter, does not throw.
- After setApps the list has the header at index 0 followed by one child per app in order, and a second call leaves exactly header plus N.
- Only one scroll listener stays registered after repeated calls.
- The store intent targets the alternative package when it is installed and the main package otherwise.
- The logged label carries " installed" only when the reported package is found.